In the poster editor, when the user replaces the house the poster is about to feature, the poster picks up the new house's details and first photo but keeps the old house's QR code. It should show the new house's QR code, so the poster leads viewers to the right listing.

When the realty info comes back, the response handler in PosterEditActivity fills the text fields such as jzlb and kfs from realtydao.realtyInfo. Only when isReplaceBack is set does it swap pic for the new house's first photo thumbnail, and even then only if realty_photo has entries. It first clears the flag. productQcode is never touched in that branch, so after a replacement it still holds the previous house's code. That is the bug. The fix is to assign productQcode from realtyInfo inside the isReplaceBack branch, after the flag is cleared and before the photo-size check, so the QR code updates even when the new house has no photos.

I keep it inside that branch and not unconditional, following the same rule the code already uses for pic: later refreshes do not overwrite what the user currently has. Whatever renders the QR code probably reads productQcode later, and no other file changes, so where it is drawn still needs a look. A test should replace a house, with and without photos, and check the poster's QR code matches the new house. It should also check that a plain refresh leaves the code unchanged.